Rotating a bitmap by 0 degrees can hand back an already recycled bitmap. That crashes or breaks drawing for any caller that uses the result. The rotation helper should return a usable bitmap in every case, including when no rotation is needed.

Right now rotateBitmap builds a Matrix, calls postRotate only when rotation is nonzero, and passes it to Bitmap.createBitmap. It then always recycles the input and returns the new bitmap. createBitmap can return the same instance it was given when the matrix is identity and the region covers the whole source, which is the case whenever rotation is 0. When that happens we recycle the very object we are about to return, and the caller gets a dead bitmap.

The smallest fix is to recycle only when newBitmap differs from bitmap. I could return early when rotation is 0 instead, but the reference check also covers any other case where createBitmap reuses its input. The doc comment needs a tweak to say the input is recycled unless it is returned as is. A test should rotate by 0 and check that the returned bitmap is not recycled. It should also rotate by 90 and check that the input is recycled and the result is a different instance.